The continuation that runs after a fresh messaging token arrives is hard to follow. It reaches into the messaging object, the token store and the cached token through single-letter members (`d`, `n`, `a`, `k`), and it calls helpers whose names do not say what they do. Its imports point at short package paths that do not match where the Firebase app, metadata and broadcast processor classes belong. Its doc comment also has a garbled phrase. I want the code to read in terms of context, store, app, metadata, token encoding and token keys, with the real package names. Runtime behaviour must stay exactly as it is.

This continuation takes the new token string and does three things. First, it gets the shared token store, creating it once under a lock on `FirebaseMessaging.class`. Second, it picks a subtype: empty for the `[DEFAULT]` app, otherwise the app's persistence key. It makes sure the metadata's `appVersionCode` is loaded, encodes the token with a timestamp and app version, and commits it under a key built from subtype and sender id. Third, if there is no cached token, or the cached token's value differs from the new one, and the app is the default app, it logs at level 3 when that is loggable and sends a `NEW_TOKEN` intent carrying the token through the broadcast processor. It returns `Tasks.forResult(token)` in every case.

None of that logic is wrong. The problem is that every access goes through names that say nothing. `firebaseMessaging.d` is the context, `firebaseMessaging.n` is the static store, `firebaseMessaging.a` is the Firebase app and `firebaseMessaging.k` is the metadata. `Store.Token.a` encodes a token, `instance.a` is the shared preferences, `Store.a` builds the token key, and `cachedToken.a` is the token string. The doc comment even says "its a field" because the field has no meaningful name. The imports use short packages (`firebase.FirebaseApp`, `messaging.BroadcastProcessor`, `messaging.Metadata`) next to others already under `com.google.firebase.messaging`. So a reader has to keep a private mapping in their head to check any of the logic.

I will rename at the point of use rather than add comments or local aliases. Comments would explain `d` and `a` once, but every other caller of these members would still need the same explanation. Local variables here would hide the names only in this file. Renaming the members themselves (`context`, `store`, `firebaseApp`, `metadata`, `encode`, `createTokenKey`, `token`), moving the app, metadata and processor imports to their `com.google.firebase` packages, and calling the processor `FcmBroadcastProcessor` makes this file and every other user consistent. The catch is that this file cannot change alone. The fields on `FirebaseMessaging`, the members of `Store` and `Store.Token`, the processor class and the package declarations all have to be renamed or moved together. I still need to find every other reference to them in the project so nothing keeps using the old names. The `android.support.v4.media.b_2.d` string-builder helper has an unclear name too, but it is outside this scope, so I leave it alone.

The edge cases are about keeping behaviour identical. The lock on `FirebaseMessaging.class` must still guard the lazy creation of the store, so it is created at most once. The write must still sit inside `synchronized (instance)`. A null encoded token must still skip the write. `commit()` must still be synchronous and happen before the broadcast. The default-app check must still be applied both when choosing the subtype and before broadcasting. Comparing `token` against the cached token's value must keep using `equals`, with the null check first.

The fix to the doc comment comes naturally with this. Once the field is called `token`, the sentence can say "its token field differs from token" and make sense.

A test should pin down the behaviour so that the renames are shown to be pure refactoring. It should check that the token is stored under the key built from subtype and sender id for both default and non-default apps. It should check that `NEW_TOKEN` with the token extra is broadcast when the cached token is null or different, but not when it matches. It should check that nothing is broadcast for a non-default app. Finally, it should check that the returned task holds the token in every case.